The restart button still calls the old player, match-client and screen-switching methods, while the rest of the game now uses a different set of names for them. It needs to work with the current APIs so that restarting still submits the score, logs it and returns to the menu.

Right now onClick stores the board score with localPlayer.setScore, submits it with matchClient.submitResult(localPlayer.getResult()), and logs it through GameLog.logStatus with getScore. It then clears playing and calls parent.switchScreen to show a MenuScreen. Other screens and buttons now go through switchTo, and the battle handler has moved the opponent uid from setState to setToyExtra. That frees setState to hold the score value, so this button falls out of step. I'll call setState and getState for the score, send localPlayer.toJson() through addStateEntry, and use switchTo.

The behaviour should stay the same. The progressBar null guard stays, since the comment says the bar is null when lines is 3. playing is still cleared before the screen switch. It still needs a look whether toJson carries the same data as getResult did. A test should check that the submitted entry holds the current score, that the log is skipped when progressBar is null, and that a MenuScreen is shown afterward.